Geolocation.toString masks its coordinates through a DeviceIdMasker imported from mask, under the method name maskString. The app has one real masking helper in app.util, and the other callers are moving to it. This class should use that same helper, so the coordinate masking in log output stays consistent and the code compiles against one masker.

Right now Geolocation imports mask.DeviceIdMasker and calls maskString on String.valueOf(latitude) and String.valueOf(longitude), each with false. The helper the app points at is app.util.DeviceIdMasker. Its string entry point is mask(value, default), which keeps the first and last two characters and stars the middle. It stars the whole value when default is set or the value is four characters or shorter. SearchPlaceModel and FindApiInterceptor are being pointed at the same import, so I switch the import and rename both calls to mask, keeping the false argument. The helper also has maskCoordinate, which keeps only the integer degrees and would fit coordinates better. I leave that alone here, because it changes what the log line looks like and this move should only repoint the masker.

With false and values longer than four characters, a latitude like 37.5665 comes out as 37***65. A test should pin the format: brackets around, a comma and a space between the two masked parts. When enabled is false, the values should pass through unmasked. The kotlin.text.StringsKt import is unrelated and stays.